The binding classes take their component type from several different local packages (binding.component, core.component, support.binding), each with its own BindingComponent. They should all use the standard androidx.databinding.DataBindingComponent, so the bindings agree on one type with the data binding library they extend.

RecyclerPanelBindingImpl declares both of its constructors with binding.component.BindingComponent. It then passes that object to ViewDataBinding.CynoTor and, probably, to the RecyclerPanelBinding super constructor. Other bindings use a BindingComponent from core.component or support.binding instead. So the same role is filled by three unrelated types. A caller with one type cannot build a binding that expects another without casts or adapters, and none of them is the androidx type that ViewDataBinding is built around.

I am switching the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The slot count of 10, sViewsWithIds, the out-of-order slot wiring and the comments stay exactly as they are. I could have aliased the local classes to one shared type, but moving straight to the library type removes the split instead of hiding it. The other binding classes need the same edit. The RecyclerPanelBinding base constructor, CynoTor's signature and any factory that creates these bindings still need a look to confirm they accept DataBindingComponent; after that the local BindingComponent classes may have no users left. A test should inflate the panel through the normal path with a null and a non-null component and check that all nine mapped views and the root are bound.